After a successful comment reload that is not a delete, the lecture comment list shows only one updated row. On the first load that is row 0, so newly loaded comments do not appear. Separately, a failed delete leaves the fragment stuck in delete mode, so the next successful reload is handled as if a comment had been removed. Loaded comments should appear, and a failed delete should leave no trace.

When comments come back in the fragment, the code takes the delete branch (notifyItemRemoved plus notifyItemRangeChanged from refreshPosition) only when delete is in progress. Otherwise it calls notifyItemChanged(refreshPosition), which rebinds only the remembered row. On the first load, or whenever rows have been added to listComment, the adapter's item count and the list fall out of sync, and the new rows never show. Calculating an insert range would need the old size, which I don't have here, so I will use notifyDataSetChanged(). It is correct even if rows were added, removed or reordered, and a comment list is cheap to rebind.

The existing comment notes that the flags stay set after a failed reload. For isDelete that is a real problem. onCommentDeleteError only shows a toast, so isDelete stays true and the next plain reload goes down the remove path for a stale position. I will reset isDelete to false in onCommentDeleteError. A test should check three things: a first load with several comments shows all of them, a failed delete followed by a reload removes nothing, and a successful delete still removes the right row.